The Lattice Translator dialog misbehaves in several ways. It builds its temporary rule files and the joined result with a hard-coded backslash, so the paths are wrong outside Windows. When joining, ordinary sections that follow a rule section can be lost from the output model. Pressing Proceed disables Proceed and Close even when validation fails, leaving the dialog stuck. Reloaded settings keep stray quote characters, and the advanced checkbox ignores its saved state. The dialog should produce a complete translated model, recover cleanly from bad input and round-trip its settings.

Today the dialog builds paths as gui.path plus a literal backslash plus the file name. The rule splitter does the same thing through path.append("\\rule" + n + ".ma"). On anything but Windows, that puts a backslash inside the file name instead of a directory break. The join loop later looks for files with the same broken names, so the output never lands where the project expects it. The path buffer probably already ends with a separator, since other code appends to it directly. I'll drop the backslash in both the joining code and the rule-file naming, so that writing and reading agree.

The joining loop copies lines from the .ma file while a write flag is set. It switches to pasting translated rule files when it reaches a rule section. Nothing turns write back on at the next plain section header, so a section like [life] that follows [life-rule] is probably dropped. I'll set write to true whenever a line starts with "[" and its trimmed form does not end with "-rule]". Rule headers keep their current handling, and every other section header resumes copying. Trimming matters because the header may carry trailing whitespace.

The Proceed button has its own selection listener. It enables Kill and disables Proceed and Close after buttonPressed has already run validation, whatever the outcome, so a failed readFile leaves the user with only Kill. I'll remove that listener and flip the three buttons inside buttonPressed, after readFile succeeds and just before RunSimu starts. Putting it anywhere earlier would bring back the same problem, and the other tool dialogs need the same treatment. I'm also switching isEnabled to getEnabled for textparseInfo, checkBoxHex, checkBoxTrian and textAdv. isEnabled also depends on ancestor state, but what I care about is the field's own flag, which the checkboxes toggle. That is the same call the checkbox listeners already use.

collectParameters currently repeats a smaller version of the validation: an empty check plus a file-existence check. It then reads this.maFileName, which only checkParameters fills in. I'll make it call checkParameters, so the same rules apply everywhere and the fields are populated before param[0] is built.

Loading a saved command goes the other way. The saved command wraps file names in quotes, as in -m"…", and the substring offsets keep those quotes, so the text fields show them. On the next save they get quoted again. I'll strip double quotes from the model, result and parseInfo values. checkBoxAdv is created unchecked even when the loaded command had advanced options, so it should use checkedAdv as its initial selection.

A test should open the dialog on a model that has a rule section, a plain section after it and a second rule section. It should choose the hexagonal-to-square conversion, proceed, and wait until the temporary rule2.ma is gone and out.ma is non-empty. Then it should check that out.ma holds exactly the expected text, including the section after the first rule section, and that the dialog closes. A failed validation should leave Proceed enabled, though that is harder to check through the UI.